getAppInfoSync has to work in the sandbox runtime, but its handler is written against service and error-factory shapes the sandbox does not offer. It needs to answer with the running mini-app's id, key, type, session, page title, lists and status code, each key present even when null. A null app id must still fail with 21100 and "no valid appInfo". Mini-app pages call this to learn who and where they are, so the call has to keep working.

Today buildAppInfo reaches the service through getApiRuntime() and reads appId, url, pageTitle, extraList, itemList and statusCode as properties. It takes appKey and type from service.appInfo.launchInfo and, for a null app id, builds the failure with ApiErrorFactory.createFail and getApiName(). The sandbox's SandboxServiceBase probably exposes these values as getter methods, with appKey and type sitting directly on appInfo. The handler base probably offers apiRuntime and apiName as properties, as LaunchAppApiBase does, and the factory's failure call is createError. So I am aligning the accessors and the error call with what the sandbox provides. The logic stays the same: session is filled from getUrl() only when paramParser.needSession is set, and otherwise null goes to setSession. When appId is null, no other service field is read.

I am keeping AppInfoBuilder as the single place that shapes the answer. It puts every key even when the value is null, so the JSON is stable for callers. Rebuilding the JSON inline in the handler would lose that. I still need to confirm that appInfo really carries appKey and type directly and that createError keeps the 21100 code.

The test should navigate to a page and then check the exact answer. That means appId tt0001, empty appKey, type 0, null session when not asked for, pageTitle "Detail", null lists, statusCode -1 and errMsg "getAppInfoSync:ok". A null app id case should give code 21100.